The checkout payment step no longer builds. CheckoutPaymentView calls methods that the fragment manager, the view bindings and the checkout style model do not provide. Those are the calls that open the Nupay and payment fragments, reach the root views of the payment rows, and read the style for the shipping, discount and credits values. The header button that submits pet credit is also wired to a member the header binding doesn't have. The screen should compile again and behave exactly as intended. The header button should submit pet credit, payment options should open over the content with their animations and back-stack entries, and the resume values should keep their styling.

CheckoutPaymentView relies on several calls with unclear names. It opens fragments with `.r()`, then `.b(android.R.id.content, …)`, and finishes with `.j()` on the support fragment manager. It gets payment row roots through `getRootLayout()` and wires the header through `binding.header.defaultOption`. When filling the resume values, it reads `getShipTotalStyle()`, `getDiscountStyle()` and `getCreditsStyle()` from the model's style. None of these match the APIs the code actually builds against, so the file fails to compile. The intent behind each call is clear from context, though.

The AndroidX `FragmentManager` starts a transaction with `beginTransaction()` and places a fragment over `android.R.id.content` with `add(...)`. The chain then continues through `setCustomAnimations` and `addToBackStack`, and it ends with `commit()`. Both fragment-opening paths share this pattern: the Nupay one with the "nubank" back-stack name and the generic payment one with "payment". Both need the same fix. The binding classes in the project implement `androidx.viewbinding.ViewBinding`, whose accessor is `getRoot()`. The new resume bindings confirm this, since each one overrides `getRoot()`. So the payment image tag rows should use `getRoot()`, both for the click listener and when appended to `optionsContainer`. The header's clickable view should be `binding.header.button`. The style getters that exist are probably the colour ones, `getShipmentColor()`, `getDiscountColor()` and `getCreditsColor()`. I still need to confirm that the checkout style model declares them and that the `resumeValues` setters take a matching type as their third argument.

I could add alias methods with the old names to the fragment manager wrapper, the bindings and the style model instead. That would spread the odd naming into more places. It would also mean patching framework types that I don't own, which isn't possible for `FragmentManager` anyway. Calling the real APIs directly is the only reasonable path.

The behaviour must not shift. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()`, so the state-loss semantics stay as they were. The animation IDs and back-stack names remain unchanged. `onDefaultClick` is still the header's handler. In the rows loop, the last-item check and the order in which rows are appended to the existing container contents don't change. The header layout does need a view with the `button` ID, and the generated header binding needs to expose it. That still needs checking, together with any other callers of the renamed style getters.

A test should check that clicking the header button calls `onDefaultClick` and submits pet credit. It should also check that choosing Nupay or another payment option adds a fragment to `android.R.id.content` with the "nubank" or "payment" back-stack entry. Each payment item should produce one row in `optionsContainer`, and clicking a row should call `onItemClick` with that row's item. Finally, `showValues` should pass the shipping, discount and credits colours from the style to the resume view.